Layout managers in the home screen sections are given their orientation as bare numbers, 0 and 1. A nearby comment has to explain what each number means, and it is easy to get them backwards. The wanted outcome is that each section's scroll direction reads plainly in the code, with the meaning unchanged: the ranked mixed list stacks vertically, and the app rows and package grids scroll sideways.

In this fragment each section builds an adapter and a layout manager, then posts a runnable to attach them. The style 4 branch uses a baseLinearLayoutManager with setOrientation(1), and a comment there says that 1 means vertical, so the ranked list stacks downwards. The AppAdapter branch (NoScrollVerLayoutManager) and the PackageAdapter branch (NoScrollGridLayoutManager) both call setOrientation(0). I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants name the same values, so the behaviour does not change. The comment then only needs to keep its intent, that the ranked list stacks downwards. I'm using the LinearLayoutManager constants because the variables are typed as LinearLayoutManager or subclasses of it. RecyclerView.HORIZONTAL would work too, but it reads less directly here. A broader cleanup of the section-building code would be out of scope.

The same literal pattern appears in the other section builders, the banner loader, the recommend list, the brand and device filters, and the post feed. They should all change together so the code stays consistent. In the post feed, a visibility check against 0 reads better as View.VISIBLE. Since the values are identical, no new behaviour test is needed. At most, a layout check could confirm that each section still scrolls in the same direction as before.